The search tab screen shows the "show ads to retry" notice through a top-level createTwoButtonDialog helper. That helper no longer fits how the rest of the app builds dialogs: call sites elsewhere are moving onto DialogHelper's two-button dialog with one shared set of parameter names. This screen should build its dialog the same way, and the dialog must look and behave exactly as it does today.

In SearchTabsActivity, a card result dismisses any earlier searchDialog and assigns a new one from the top-level createTwoButtonDialog. The call passes text, title, cancelText, confirmText, cancelable, confirmAction (a ShowAdAction wrapping retryAction) and an empty cancelAction. Other callers are moving to DialogHelper.createTwoButtonDialog. That function takes the context explicitly and names its parameters mainText, titleRes, leftTextRes/rightTextRes, isCancelable, callbackPositive and callbackNegative. So I switch the import to the DialogHelper member, pass `this` as the context, and rename each argument. Keeping a local wrapper with the old names would only preserve the drift the other call sites are removing.

The mapping is the part to get right. Cancel goes to the left button and callbackNegative. "Show ads" goes to the right button and callbackPositive. Passing the ShowAdAction with the wrong callback would start an ad on cancel. The dismiss-then-assign order stays as it is, so the dialogs still never stack. A test should check that the confirm button runs ShowAdAction and then retryAction, that cancel does nothing, and that back cancels the dialog. Whether the old top-level helper still has other callers needs a look before it is removed.